DatabaseLoadCallable does not work as written. Its constructor calls super() after assigning fields. The profile lookup dereferences a null-cast provider instead of reaching the shared database instance. Variant 0 casts its target to the wrong type. The edit-profile screen needs the callable to return the scheduler for variant 0 and to load the stored profile reliably.

Right now the constructor assigns `variant` and `target` and only then calls `super()`, which Java rejects. Since the implicit super call suffices, I just drop the explicit one. Variant 0 casts `target` to `PendingResult`, but what callers pass there is the main-thread scheduler, so the cast should be to `io.reactivex.Scheduler`. Variant 1 calls `getInstance()` through `((BackstageDatabase.Provider)null)`. That form is unclear, and it reads as a null receiver. I switch it to a plain static `BackstageDatabase.Provider.getInstance()`, the same way `DatabaseProvider` now reaches the database. I also call `getUserProfileById`, but I still need to check that the DAO declares that name with a single string key.

The key stays the event id concatenated with the portal id. A missing row still yields the default `UserProfileEntity`, never null. A test should pin down two things. Variant 0 returns exactly the scheduler it was given. Variant 1 returns the stored profile for that composite key, and the default entity when there is no row.